The classes behind parcel types 8 and 10 have generic names, ParcelableItem and ParcelableHolder, which say nothing about what they hold. Readers of the creator, the session-handling code and the task runner cannot tell what these objects are. They should carry descriptive names: a counter and a performance session. Parcel behaviour must stay unchanged.

Today the InvalidationTracker creator dispatches on a type id. For 8 it builds a ParcelableItem from the parcel, and for 10 a ParcelableHolder. The array path does the same, returning ParcelableItem[size] and ParcelableHolder[size]. In the task runner, case 0 casts its extra to ParcelableHolder and passes it to SessionManager.b. That is a session object, and the generic name hides it. Type 8 is probably a metric counter that sits next to Trace at 9. I want to rename the classes themselves to Counter in the items package and PerfSession in the holders package, rather than add aliases or wrappers. A straight rename keeps one type per concept and leaves the constructors untouched.

The type ids, the parcel constructors and the order of cases all stay as they are. Only the class names and the imports change. Every other reference to the old names has to move as well: the class files, the task runner's cast and local variable, SessionManager's signature, and probably other callers. I still need to search the project for them. A test should write and read each of types 8 and 10 through the creator, check the resulting class, and check that newArray returns arrays of the right component type.